PrefHelper has collected several names for the same operation. Building a preference key from a view's resource name, checking a view's resource name, reading an int preference and starting a key builder can each be called in more than one way. Every alias just forwards to one real method, and each listener uses whichever alias it happened to pick. This makes the code harder to search, harder to read, and easy to extend in the wrong place. There should be one name per operation, used the same way everywhere, and the stored preference keys and colour-copy behaviour must not change.

In TextColorCopyListener, onClick copies a text colour from the tapped view to the selected one. It handles four kinds of target: the Kompas frame (through KompasText), a plain TextView, the table (through applyTableColor and getTableTextColor), and a GridLayout weather block. For each one it works out the source colour. When the source is itself a weather block, it picks Weather1Text, Weather2Text or Weather3Text by matching the layout's full resource name, then reads the stored colour under a key built from that view's resource name plus "color" plus activity.viewKey. The chosen colour is then written back under the target's key. At the top it reads the "windmodification" mode through readIntPref and startKey. Throughout, it uses isViewNamed and appendTypeKey.

Those helper names are only thin wrappers. In PrefHelper, appendTypeKey, appendKeyPrefix, appendLayoutKey, appendResourceName and appendViewKey all return appendKey(...) with the same arguments. isViewNamed, hasResourceName and matchesId all return isNamed(...). The read and builder helpers appear to follow the same pattern. Other listeners use a different mix: ModeToggleListener calls hasResourceName and newBuilder, while CopyViewSettingsListener uses isViewNamed and appendTypeKey. The problem is not a bug in behaviour. It is that the same concept has many spellings, so a reader cannot tell whether two calls do the same thing without opening PrefHelper.

I will make the canonical methods the only entry points (appendKey, isNamed, getInt, keyBuilder) and delete the aliases. I could instead keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves a way back to inconsistent use. Nothing outside the project depends on these helpers, so removing them is cheap. I also considered folding the repeated three-way Weather1Lay/Weather2Lay/Weather3Lay lookup in this file into a helper. That duplication is real, but changing it here would mix a restructuring into what should be a rename with identical behaviour, so I am leaving the control flow alone.

Because each alias forwards with identical arguments, every call site keeps its meaning. appendKey still appends getResourceName(view.getId()) followed by the word. isNamed still compares the full "package:id/Name" string with equals, and it still calls getResourceName on the view's id. For getInt I need to confirm that the argument order used at the compassMovement call matches what readIntPref forwarded, meaning builder, suffix, prefs, then default. The default of 1 has to stay. I probably also need to check that keyBuilder("windmodification") starts the same text that startKey did, so the key string is byte-for-byte unchanged and existing saved preferences keep working.

Once the aliases are gone, every caller across the project has to move to the canonical names in the same step or the build breaks. That includes CopyViewSettingsListener, ModeToggleListener and whatever else calls startKey, newBuilder, readIntPref, appendLayoutKey, appendViewKey or matchesId. Searching for each removed name should come back empty before I'm done.

A test should pin down that the keys do not change. For a view whose resource name is "prinodor.weathernightdock2.pro:id/Weather2Lay", appendKey with "color" plus a suffix should produce that name, then "color", then the suffix. isNamed should be true only for the exact full name. For copying from Weather2Lay onto a plain TextView, the target should receive the colour stored under the Weather2Lay key. When nothing is stored, it should fall back to Weather2Text's current colour, and the result should be saved under the target's own colour key. The "windmodification" read should still default to 1.